The use-case factories in the domain layer, IsLoggedInUseCaseFactory and its siblings for login, logout, saving cookies and clearing data, are typed against short, unclear names: an interface called c_2 from d.b and a provider type called a from f.a. Nobody reading these classes can tell what contract they fulfil or what their constructor arguments are. They should state plainly that they are dependency-injection factories and that they take ordinary injection providers. Readers and tooling should be able to follow the wiring without guessing.

Right now IsLoggedInUseCaseFactory implements c_2<IsLoggedInUseCase>. It holds three fields of type a<...>, one each for MediaRepository, ThreadExecutor and PostExecutionThread. The constructor and the static create method take those same three a-typed arguments. The class comment says each get builds a new IsLoggedInUseCase and caches nothing. That shape is the standard Dagger factory: an unscoped Factory over javax.inject Provider dependencies. So I am swapping the unclear types for dagger.internal.Factory and javax.inject.Provider.

I am only renaming types in imports, the implements clause, the fields, and the constructor and create signatures. Field names, parameter order and the create method stay as they are. The same substitution applies to LogoutUseCaseFactory, LoginUseCaseFactory, SaveCookieUseCaseFactory and ClearDataUseCaseFactory, which share this layout. I am not building a local wrapper interface with better names. That would keep a parallel abstraction around, and the Dagger component would still need adapting to it.

This only compiles if Factory<T> and Provider<T> declare the same get method that c_2 and a did. The get body further down each file probably needs no edit, but I still need to check it. Any component or module that builds these factories with a-typed providers has to switch to Provider at the same time. Otherwise the create calls will no longer type-check. A test should check that create(...).get() returns a non-null IsLoggedInUseCase, and that two calls to get return different instances. That pins down the no-caching behaviour the comment promises.